KeyboardTool can only report how tall the soft keyboard is. It cannot bring the keyboard up, so screens that want it open when an input has focus have nothing shared to call. Callers need one way to show the keyboard for an activity's focused input, so they stop repeating the system-service code.

Today KeyboardTool only works out a keyboard height. It falls back to 40% of AppInfo.screenHeight when it has nothing better. Showing the keyboard takes an InputMethodManager from the context and a target view. Any screen that wants that has to fetch the service and pick the view itself. I want a static helper that takes an Activity and asks for the keyboard on whatever view currently holds focus. The Activity already knows its current focus, so callers do not have to pass a view.

The edge case is getCurrentFocus returning null, as before layout or when nothing is focusable. Then I do nothing rather than pass null to showSoftInput, and I say so in the doc comment. I use SHOW_IMPLICIT so the system may decline if the user closed the keyboard on purpose. The class needs the Activity, Context, View and InputMethodManager imports. A test should check that nothing is requested without focus and that a request goes to the focused view when there is one.